Every dialog defines its own do-nothing click listener for swallowing taps on the content panel, and the report restart dialog has its own cancel listener too. Each new dialog brings another near-identical class. I want one shared listener for each behaviour so the dialogs act the same.

In ReportRestartDialogClickListener the backdrop dismisses through ReportDialogDismissClickListener. The content layout consumes taps with ReportRestartNoopClickListener, a listener used only here, and the first button closes the dialog through ReportCancelClickListener. The same swallow-the-tap idea appears as CheckDoneNoopClickListener and SportHealthNoopListener in SportHealthStateObserver. The new sport screens already use a shared ConsumeClickListener from app.sport.listeners, so I'm moving the report dialog onto it. The cancel button now reuses ReportDialogDismissClickListener, since it already closes the dialog for the backdrop.

Before swapping in the dismiss listener I need to check what ReportCancelClickListener did. If it only dismissed, the behaviour is unchanged. If it did more, like cancel() with a cancel callback or some reporting, I have to keep that. The import for ConsumeClickListener probably needs adding in this file. Once nothing refers to the old per-dialog classes, I can delete them. A test should check that tapping the content keeps the dialog open, and that both the backdrop and the first button close it.